Many test classes each carry their own identical private helper that builds an instance of a class without calling its constructor, using the JDK's Unsafe through reflection. The duplication should be removed so all these tests share a single definition, which makes future fixes or changes happen in one place.

Today DeparturesNowTimeTest, like NextDeparturesOrderTest, UserManagerTest, DiscountFlagsSyncTest and several others, declares a private static generic bare(Class) that looks up sun.misc.Unsafe's theUnsafe field, makes it accessible, and calls allocateInstance reflectively. The copies differ only in whether the local is named unsafe or f. I want one shared static method, TestObjects.bare in a testsupport package, and each test pulls it in with a static import, so call sites such as bare(MMMRepository.class) stay unchanged. A shared superclass would be the other option, but these tests already use runners and rules, and a static import is the least intrusive.

The shared helper has to keep the same signature: generic return type, declared throws Exception, unchecked cast. Otherwise the existing callers and their throws clauses won't fit. After the local helper is gone, the java.lang.reflect.Field import in each file may become unused and should go, unless the file still uses Field elsewhere. This file needs a check for that. The existing tests themselves pin the behaviour, so they should pass unchanged.